MetricsRecord is still built on the older com.norratra.ad.protocol message runtime, while neighbouring messages such as VipEvent are built on com.norratra.ad.protobuf. Having two runtimes means two parser, stream and exception types, and callers have to handle MetricsRecord differently from other messages. MetricsRecord should run on the same protobuf-lite runtime as the rest, exposing the standard parser and exception types. Its bytes on the wire must not change: presence-bit semantics, the merge rules, unknown-field round-tripping and serialized size all have to behave exactly as they do today.

Right now MetricsRecord extends ProtoMessage and implements MessageOrBuilder. It reads through a ByteStreamReader, writes through a ByteStreamWriter, and caches its size in cachedSize. It dispatches operations through performOperation, switching on the ordinal of ProtoMethodToInvoke. On merge it ORs the presence bits only when the visitor is ProtoMessage.MergeSignal.INSTANCE. Parse failures are wrapped in RuntimeException around InvalidProtocolException, and parser() returns a MessageParser. All of this is a private set of types that exists beside the protobuf package the other messages use.

The real need is consistency. VipEvent already sits on GeneratedMessageLite, CodedInputStream and CodedOutputStream, and it is being cleaned up in the same pass. It gets named writeInt64/writeInt32 calls and DEFAULT_INSTANCE constants. If MetricsRecord stays on the old runtime, any code that handles messages generically still has to special-case it, and the old package cannot be retired.

I am choosing a direct port onto the protobuf-lite types over an adapter. An adapter that keeps extending ProtoMessage while handing out protobuf-lite objects at the edges would leave two parallel caching and merge mechanisms in one class. The structure already matches one for one: performOperation becomes dynamicMethod, MergeSignal becomes MergeFromVisitor, cachedSize becomes memoizedSerializedSize, DefaultInstanceParser becomes DefaultInstanceBasedParser, and MessageParser becomes Parser. The ordinal switch itself, with 0 for the default instance, 1 for merge, 2 for parse, and the parser case, stays the same. So I am renaming types, not rewriting logic.

The trap is argument order. The old computeInt64Size and writeInt64 take the value first and the field number second, the reverse of the string helpers. CodedOutputStream takes the field number first for both. Every int64 call for eventTime_ (4), networkType_ (5) and ts_ (6) has to be flipped in both getSerializedSize and writeTo. The two methods must agree, because a cached size that disagrees with the bytes written would corrupt any enclosing message. The swapped order probably would not compile anyway, since a long cannot narrow to the int field number implicitly, but I will still check each site by hand. The merge identity check must point at MergeFromVisitor.INSTANCE. Otherwise bitField0_ would silently stop being OR'd on merge, and fields copied from the other message would then not be serialized. The -1 "not computed" sentinel has to carry over to memoizedSerializedSize. The IOException path should still wrap only the message in the new exception type.

Beyond this class, the other messages in the package need the same treatment, as VipEvent shows. Any caller that names MessageParser, InvalidProtocolException or the old stream types when working with MetricsRecord probably needs a look. I am also adding the Internal import to match the other messages. Whether the old protocol package can be deleted depends on whether anything else still references it, so that needs checking.

Tests should pin down byte-for-byte output. A record with all six fields set should serialize to the expected bytes, and getSerializedSize should equal the number of bytes writeTo actually emits. An eventTime of 300 in field 4 should cost 3 bytes, and a negative int64 should take 10 varint bytes. A traceId of "" with its bit set must still appear on the wire. Merging a message whose bits are set into an empty one should carry both the values and the bits. Unknown fields from a parsed stream should come back out unchanged. Malformed input should raise a RuntimeException wrapping InvalidProtocolBufferException.